The vehicle track detail screen no longer builds. The shared helpers it relies on now use readable names: the date utility's text highlighter, the share helper's activity-result hook, the share-completion callback's parameter types, and the Umeng analytics resume/pause calls. This screen still calls the old, unclear names. It needs to compile and behave exactly as before. That means the stay-time, trip-duration, top-speed and mileage labels read the same, analytics still records resume and pause, and a finished share still awards the share integral. The screen should stay in step with the other activities being moved over.

Today this activity formats its trip labels by calling DateUtils.spannableText and immediately calling toString on the result. The existing comment already notes that toString drops the span styling, so only plain text such as "时长：" plus minutes plus " min" reaches the TextView. The activity also reports lifecycle events through com.umeng.a.g.b and com.umeng.a.g.a, names that are unclear about what they do. It forwards onActivityResult to shareHelper.handleActivityResult. Its onComplete override takes com.umeng.socialize.bean.g and com.umeng.socialize.bean.m. The surrounding code now exposes these as DateUtils.highlightText, MobclickAgent.onResume and onPause, ShareHelper.onActivityResult, and SHARE_MEDIA with SocializeEntity, so every one of these call sites fails to resolve.

The fix is a one-to-one rename at each call site, and nothing more. I could take the opportunity to stop building a span only to throw it away with toString. I could also let the labels keep their styling by passing the CharSequence straight to setText. Either would change what the user sees, though, and this step is about compiling against the renamed APIs without changing behaviour. So I keep the toString calls and the same arguments: the full label, the number as a string, Color.BLACK and 1.2f. The minutes-versus-hours branch on minutes < 60 and the FloatRounder rounding to one decimal stay as they are.

For the share flow, ShareHelper now runs the system chooser and, when requestCode equals REQUEST_SHARE, it calls its result listener's onComplete. It passes SHARE_MEDIA.GENERIC, an eCode of 200 for RESULT_OK or 40000 otherwise, and a new SocializeEntity. That only happens if the activity forwards its results to ShareHelper.onActivityResult, so the rename there is essential and not cosmetic. My onComplete signature must match the ShareListener interface exactly, using SHARE_MEDIA and SocializeEntity. Otherwise the @Override breaks, or the override quietly stops being called. The body still calls addShareIntegral(4). Whether it should look at eCode before awarding is worth a separate look, because ShareHelper now reports cancellations through the same callback.

Other parts of the project move in the same way. ShareEditActivity switches from ShareCallback to ShareListener and from setCallback to setShareListener. It also picks up renamed DateUtils, LocalStore and PersonalInfoHelper methods. Wherever this activity creates its ShareHelper, it probably needs the same setShareListener call, and I should check that rather than assume it. Any other callers of spannableText or the old Umeng entry points will need the same treatment, and a project-wide search should find them.

For verification, the build compiling is the first check. Beyond that, a test should pin down that the label strings are unchanged for both branches, for example a stay under 60 minutes showing "min" and a longer one showing hours rounded to one decimal. It should also confirm that onActivityResult with the share request code reaches onComplete and triggers the integral call, and that onResume and onPause still reach MobclickAgent alongside mapView.